The view-binding classes mark their constructors with an annotation imported from an unclear package, `d.b.w0`, instead of the standard AndroidX `UiThread` annotation. They should use `androidx.annotation.UiThread`, so that the main-thread requirement reads clearly and lint and IDE tooling can check it.

Today `FastMessageActivity_ViewBinding` imports `d.b.w0` and puts `@w0` on both constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. The name `w0` says nothing about meaning, and tools that look for `androidx.annotation.UiThread` will not treat it as a thread constraint. Some sibling bindings already import `UiThread`, but from `d.b`, and others still use `w0`. So the codebase is inconsistent, and all of them should point at `androidx.annotation.UiThread`.

The fix here is to swap the import to `androidx.annotation.UiThread` and change both constructor annotations from `@w0` to `@UiThread`. Nothing else in the class changes, including the `f.c.c_2` and `f.c.g_2` imports, `unbind`, and the `addView` handling. The same swap belongs in the other binding classes, such as `FastMessageEditActivity_ViewBinding` and `ReturnMessageDialog_ViewBinding`.

The build needs the AndroidX annotation dependency on the classpath. I still need to check that nothing else imports `d.b.w0` or `d.b.UiThread`. A compile check is enough to confirm the change, since behaviour stays the same.